Several test suites each carry their own copy of the same two chores: idling the main looper until a condition holds (replies arrive on background threads), and reading the text of the last toast. This happens in the neighbourhood helpers, the shop bench, the wallet support and the promo screens. The copies drift apart and are easy to misuse. The chat tests should wait and read toasts the same way every other suite does, through one shared place.

Right now the chat tests call Neighbourhood.await with a description and a condition, and Neighbourhood.toast for the refusal text. Other suites have their own versions of the same thing: ShopBench.await and lastToast, WalletTestSupport.await and lastToast, and PromoScreens.await. The wallet copy loops up to 400 times. Each pass idles the main looper, checks the condition, sleeps 25 ms, and finally throws an AssertionError naming what it waited for. Its lastToast prefers the app's customtoast_tv view and falls back to ShadowToast's text. I'm moving both chores into a single Run class in the app's root package and pointing every suite at Run.until and Run.lastToast. Keeping one copy per helper class is the alternative, and it is exactly the duplication that causes drift.

In this file, the chat-opening wait and the refusal wait move to Run.until, and the refusal compares against Run.lastToast. Run.lastToast has to read the custom toast view, because "抱歉，该店铺暂不提供消息功能！" probably comes through the app's own toast layout. The wait should keep its description in the failure message. Neighbourhood.settle stays in use elsewhere, so Neighbourhood itself stays. Whether its await and toast can go still needs a look across the other suites. The tests should keep passing: the chat screen still opens, and the refusal still starts nothing.